Common request parameters such as portal and country are read from `LanguageConfig` in several places, and each place uses a different spelling: `portal`, `PORTAL` or `getPortal()`. The values should come from one framework-level constants class, so every request builder uses the same source. Today the duplicated config makes them easy to drift apart.

In `getNetworkBaseFields`, `ReactNativeCommonService` builds a `HashMap`. It fills "portal" from `LanguageConfig.portal` and "country" from `LanguageConfig.country`. It hardcodes "lang" to "zh-CN", takes the version from `URLConstants.clientVersion`, and then serialises the map with Gson. Other helpers read the same values through different members of `LanguageConfig`, including `PORTAL`, `COUNTRY` and `getPortal()`. These include `AppUtils2.putCommonParams`, `BaseUtils`, `StringCodec`, `KeyManager`, the recommend requests, `StatisticManager` and `EventLogControl`. I point all of them at `BaseConstants` in the framework constant package. Portal maps to `deviceTypeCode`, country maps to `appChannel`, and the charset maps to `charsetName`. That way there is one name per value, instead of a wrapper that keeps the three spellings.

In this class I swap the import and the two lookups. I also update the comment that says lang ignores the config. The "lang" literal, the version source and the unordered key note all stay the same. Some callers take country from `AppConstants`, and `KeyManager` hardcodes "CN". I leave those alone. A test should check that the JSON holds portal equal to `BaseConstants.deviceTypeCode`, country equal to `appChannel`, and lang still "zh-CN". It should not depend on key order.